Organizers need to check other players in to an event from the check-in screen. Today the events API can only check in the current user, through the "me" check-in endpoint. A way to submit check-ins for chosen players, and get the server's response back, is missing.

The EventsApi interface has getEventMeJson, which either fetches the event's "me" data or posts to v1/events/{id}/me/check-in with an optional qr_code. That only covers self check-in. The check-in view model is gaining player selection, division selection and a confirm step, so it needs an API call that takes a request naming the players. I'm adding submitCheckIn(eventListingId, request: CheckInRequest) to the interface, returning ApiResult<GenericResponse<SubmitCheckInResponse>, ApiError>. The implementation posts the request as the body to v1/events/{id}/check-in through the same handle wrapper.

I'm keeping this a separate method rather than adding another flag to getEventMeJson. Its payload is a serialized body rather than a query parameter, and it has its own typed response instead of raw JsonObject. Any fakes or other implementers of EventsApi will need the new method too, so those still need a look. A test should check that submitCheckIn posts to the event's check-in path with the request as the body and decodes the response.